The reset password screen inflates its layout and checks its children using hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The activity should instead refer to its layout and child views through the generated resource class. The binding should keep checking the same views, in the same order, with the same failure reporting.

Right now onCreate inflates the layout by a raw integer and then checks three children in a fixed order: an ImageView, a FragmentContainerView and an inner ConstraintLayout. Before each lookup it advances missingId, so a failure reports the first child that is absent. Only when all three are found does it assign the lateinit layoutBinding as LayoutSwitchBinding(layout, 1). The literals are aapt-assigned values. Nothing ties them to the XML, so any resource change can point them at the wrong layout or view without a compile error. I'll swap them for R.layout.activity_reset_password and R.id.iv_reset_password_logo, R.id.reset_password_nav_host and R.id.reset_password_content, and import com.belvovia.belvovia.R. I'll do the same in the sibling binding factories, such as the menu item, chat preview and avatar bindings.

I'm choosing symbolic references over adding comments next to the numbers because the compiler then checks each name against a real resource. Behaviour should not change. The lookup order, the typed findChildViewById calls, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. The names have to match the IDs declared in the layout XML, so I still need to confirm them there. A test should inflate the activity and assert that binding is available. A second test with a layout missing the nav host should assert that the error names reset_password_nav_host.